The alarm form test does not take its photo through the app. It writes a file by hand and calls the form's onActivityResult directly with a made-up request code. The photo button, the camera screen it opens and the camera app request are never exercised, so a break anywhere in that chain would go unnoticed. The test should tap the photo button and have a person take the picture, as on a real phone.

Today AddAlarmInfoActivity is pulled off host.top() and cast. A cache file holding "jpeg bytes" is written, and form.onActivityResult(0x110, RESULT_OK, …) is called with Uri.fromFile on that file. This skips the button and whatever screen it opens. It also hard-codes a request code and hands over a file that is not an image. My plan is to click activity_add_alarm_info_img_add_alarm_pic instead. That should open the camera screen, which sends ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT FileProvider uri. Then host.photo() writes a real small JPEG to that uri and returns RESULT_OK to whichever activity asked. From there the camera screen hands its own result back to the form.

Host needs two changes for this. First, it must remember the asker and request code for every handed-out intent that expects a result. Second, step() must read top() again for each started intent, because the camera screen becomes top partway through the loop. After the photo, the test should assert that the form is top again, with host.screen() as the failure message, before typing the content and submitting. That pins down that the round trip finishes back on the form. The Uri, File and Files imports are no longer used, so they go.